The notification inbox lambda builds its reactive chains out of internal operator classes with unclear names (for example jg.b_2, ug.d_2, ug.m_2, Yf.b_2, zg.f_2, wg.m_2). It also subscribes by hand inside a try/catch that rewraps throwables. This makes the mark-all-read, the seen-marking, the cleanup and the imaging flows very hard to read or change safely. Rewrite these flows with the standard RxJava and AutoDispose API and plain Timber logging. Behaviour must stay the same: the dialog lifecycle hooks, the fallback when data is missing, and the ordering of completion side effects.

Today the mark-all-read path in invoke$lambda$0 needs both the paging model's metadata and a latest notification id. When it has them, it executes MarkAllNotificationsReadMutation through olympusClient and wraps the result in ug.d_2 with kind 3. It then builds a six-argument ug.m_2 with an onSubscribe consumer, an object taken from rg.c_2.d and three empty actions. Finally it wraps that in Yf.b_2 with a RequestHelperTask. Without both values it logs through Gj.c_2.a.c and returns ug.i_2.A. Each step has a standard meaning, but the names hide it. The Single gets its value dropped, a subscribe hook is added, and a finally action is added. The fallback is an already-completed Completable.

My plan is to spell each of these out directly. The mutation result becomes a Single, and ignoreElement() gives the Completable. The ug.m_2 construction collapses to doOnSubscribe(onSubscribe), since every other slot held a no-op. The Yf.b_2 wrapper becomes doFinally(requestHelperTask). One manager instance still has to feed both the LifecycleAction and the RequestHelperTask, so the dialog shown on subscribe is the one torn down at the end. The fallback logs with Timber.e and returns Completable.complete(). The caller still never gets null.

The imaging flow follows the same pattern on a Single. It uses doOnSubscribe and then doFinally. The subscription is the bigger change. The current code casts modelObservable.value to a scope type and builds an observer from ProbeStateMapper and ConsumerAdapter. It calls h directly and rethrows NullPointerException unchanged, while turning anything else into one via ExceptionUtils. I would rather not keep that hand-written subscribe. Casting the value to CompletableSource and going through completable.as(AutoDispose.autoDisposable(scheduler)).subscribe(probeStateMapper, consumerAdapter) keeps the same success and error consumers and the same scope-bound disposal. The rewrapping of throwables is probably already done inside the library's own subscribe path, but I should confirm that. I also need to confirm that modelObservable.value really is a CompletableSource at runtime. If it is not, the cast will fail at the moment of the click.

The kind 6 branch builds a cleanup completable from CleanupTask and hands a NotificationInboxFlagSetter to h. The existing comment says hasStarted is only set once that runs. Completable.fromAction(cleanupTask).doOnComplete(...) keeps that ordering: the flag flips only after the cleanup succeeds. If the cleanup fails, the flag is never set, which matches what the comment describes. The default branch destructures a pair and reads only the first element, so kotlin.Pair.getFirst() replaces the unclear .A field. The set-seen mutation then follows the same ignoreElement pattern, with LogRunnable attached on completion.

Some supporting cleanup follows from this. The ExceptionUtils and EducationContentViewerRouterFactory imports are no longer used and should go. The return types of invoke$lambda$0 and the local completable variables change to io.reactivex types. The comment about the ug.i_2.A fallback has to be reworded so it no longer names an opaque constant. I should check that olympusClient.execute and pipeline.streamFor actually declare Single return types. I also need to check that LifecycleAction, RequestHelperTask, WrappedConsumer, CleanupTask and NotificationInboxFlagSetter implement the Consumer and Action interfaces these operators expect. If any of them does not, this will not compile.

Tests should cover several cases. A click with metadata or latest id missing should log once and return a Completable that completes immediately. With both present, the mutation should run, the lifecycle subscribe hook should fire on subscription, and the RequestHelperTask should run after both success and error. For the imaging flow, the ProbeStateMapper and ConsumerAdapter callbacks should be invoked, and disposing the scope should cancel the request. The kind 6 test should check that hasStarted stays false until the cleanup action has completed. The set-seen path should log only after the mutation completes.